In ParcelableListItem and the other Realm model classes, the public getters and setters pass through accessors with short, opaque names such as a, b, c, d1, S, t0 and T0. Realm's generated proxies cannot intercept field access through those names. On a managed object, getName, getCount, getId and isEnabled, and the matching setters, may then read or write the plain Java fields instead of the stored data. Each persisted field should be reached through the accessor names the proxies expect, so managed and unmanaged instances behave the same. Parceling and id assignment must not change.

Right now every public accessor in ParcelableListItem delegates to a short-named method. getName calls d, setName calls c, getCount calls T0, isEnabled calls S, and getId calls a. The no-argument constructor, the Parcel constructor and writeToParcel use the same short names (b, c, d1, t0 and the getters). Why these names look like this is unclear. What matters is that a proxy subclass intercepts field access by overriding methods with agreed names. It probably looks for one realmGet$/realmSet$ pair per field, so overrides keyed on those names never land on a, b or T0. The KeyValue comment already states this intent: public setters delegate to plain setters that Realm's subclasses override. With the current names, that override never happens.

I will rename each accessor after its backing field: realmGet$id and realmSet$id, realmGet$name and realmSet$name, realmGet$count and realmSet$count, realmGet$enabled and realmSet$enabled. Every internal caller moves to the new names. I considered another route: drop the indirection and have getName return the field directly. That would remove the one place the proxy can hook in, so I am keeping the delegation and only fixing the names. The same fix applies to SequencedRecord, NamedValue, PendingDeletion, KeyValue and SelectableOption. The name comes from the field, not from the public property. NamedValue's getName reads the idList field, so its pair is realmGet$idList and realmSet$idList. Any other code that still calls the old short names needs a look, because those methods stop existing.

Behaviour has to stay the same. The no-argument constructor still increments MyApplication.listItemIdCounter, even when the parcel constructor later overwrites the id. The parcel still holds id, name, count, then enabled as a byte of 1 or 0, and any non-zero byte reads back as true. NamedValue and PendingDeletion still share pendingIdCounter. PendingDeletion's constructor still calls toString on the pending type, so a null type still throws. SelectableOption still defaults label, sortOrder and parentKey to empty strings.

Tests should cover three things. First, a parcel round trip of ParcelableListItem that keeps all four fields. Second, each constructed instance advances the counter by one. Third, on a managed object from a Realm instance, the public getters and setters read and persist through the proxy rather than the Java fields.